The A–Z side-index check in the brand/series browse test only works in that one test, on the classification screen, and only for the letter L. The main screen's 车源 tab shows the same brand list with the same side index, and its tests need the same check. That check is: a brand starts off below the screen, a finger on a letter shows that letter in the popup, and after the finger lifts the brand is in view. Any test should be able to run this check on any activity that hosts the list, for any letter and brand, and get back the brand's position so it can tap it.

Right now the brand/series test does everything inline. It looks up the first adapter position whose FilterBrand name is 路虎 and asserts that this position is past getLastVisiblePosition. It then finds the sidebar view and computes a touch height as side.getHeight() times (11 + 0.5f) over 27, the fixed 11 being L's place counting from A. It dispatches ACTION_DOWN, checks that the dialog TextView reads "L", dispatches ACTION_UP and idles. Last, it asserts that the position now falls between the first and last visible positions. It then reads the FilterBrand back out of the adapter only to pass its name to the pick step, and that name is 路虎 anyway.

The new 车源 tab test on MainActivity needs exactly this sequence, because the tab hosts the same filter_brand_lv and filter_brand_lv_sidrbar. It then needs the brand's position so it can performItemClick on it. Copying about fifteen lines of touch arithmetic into a second test class would let the two drift apart. So I want a single helper that any test can call.

I'll make it a package-level static method on this test class, sideIndex(Activity, char letter, String name), returning the found position. It takes a plain Activity, not the classification activity, because it only uses findViewById, and that lets MainActivity pass straight in. Being static, it can't use the instance helpers from AppTestBase. For the dialog it casts the view to TextView and reads getText().toString() instead of calling text(...). For idling it calls Shadows.shadowOf(Looper.getMainLooper()).idle() instead of idle(). That means adding imports for Activity, Looper, TextView and Shadows. I could move the helper into AppTestBase as an instance method instead. But it belongs to the browse tests and to these specific view ids, and a static method in the same package is enough for the tab test to reach it.

The touch height becomes (letter - 'A' + 0.5f) / 27 of the sidebar height, so for 'L' it gives the same 11.5/27 as before. The 27 slots assume A–Z plus one extra entry, so this only works for uppercase letters A–Z. A lowercase letter or anything outside that range would land off the bar or on the wrong row. The precondition assertion stays in the helper: the brand must start below the visible window, otherwise a passing "now visible" check would prove nothing. The search still records the first match only, as before. The dialog check now compares with String.valueOf(letter), so the message follows whichever letter was asked for.

The existing test then shrinks to calling sideIndex(brands, 'L', "路虎") and passing "路虎" directly to CarSourceListTest.pick, since reading the item back only echoed the name. Its remaining steps are unchanged. It still follows into SelfSourceActivity and checks the RecyclerView against the car_source rows whose brand_three matches 发现神行.

As for coverage, the refactored test should behave as before, which shows the extraction kept the meaning intact. The tab test calls the helper on MainActivity after clicking main_tab_source. It uses the returned position to open HomeNewSourceListActivity, then picks 发现神行 and checks the listed cars. That proves the helper works with a different host activity and that the returned position points at the right brand.